MainScreen's effects and the selection-mode Cancel button call helpers with meaningless numbered names: mainScreen5_1, mainScreen6_1, mainScreen7_1, mainScreen8_1 and mainScreen9_1. Reading the popup sequencing, the message banner logic or the selection bar means opening each helper to find out what it does, which slows review and invites mistakes when the What's New / app update / PopupGate ordering is touched. Each helper should carry a name that says what it does, both where it is defined and where MainScreen calls it. No behaviour should change.

MainScreen starts several LaunchedEffects that hand their work to small internal helpers. The first waits 2000 ms and then calls appState.checkAppUpdate(). A second, keyed on whatsNewFinished and isAppUpdateCheckComplete, decides whether to show the app update. A third, keyed on pendingOpenMessages, schedules the messages popup through PopupGate and clears the flag. A fourth, keyed on message ids and read state, shows a push banner for a newly arrived unread message. The Cancel button in the selection bar empties selectedIds and turns selectionMode off. All of these helpers have numbered names like mainScreen6_1, and it is unclear what the numbers mean. At each call site nothing says what the step does, so the popup ordering in particular is hard to follow.

My plan is a pure rename. Each helper gets a name based on what its body does: checkAppUpdateAfterDelay, showAppUpdateAfterWhatsNew, bannerNewUnreadMessage, openPendingMessages and exitSelectionMode. I rename the declarations in their own files and update the five call sites in MainScreen. The signatures, parameter order and the keys of every LaunchedEffect stay exactly as they are. Because of that, the effect restart behaviour and the 2000 ms pause, during which cancelling the effect skips the update check, are unchanged. I could inline these helpers back into MainScreen, but keeping them separate keeps the composable shorter. Renaming is the smallest change that fixes the readability problem. Any other references to the old names elsewhere in the project still need a search before I finish, so the build does not break.

Since behaviour should not change, compiling cleanly is the main check. If there are existing tests around the popup order, they should still pass unchanged. Those tests would cover What's New, then the app update, then PopupGate.whatsNewDidDismiss() when no update is shown. They would also cover pendingOpenMessages scheduling the popup only once, and the Cancel button clearing the selection and leaving selection mode together.